Each call to `Region.dimension()` currently parses the dimension string out of the region's tag and builds a new `ResourceKey` from it. Code probably asks for a region's dimension often, for example when checking whether a position belongs to a region, so this parsing is wasted work. Make `dimension()` cheap to call, with the same result as now, while keeping the saved data format unchanged.

Right now `Region` keeps its plain fields inside the `CompoundTag` that `save()` returns. `dimension()` calls `ResourceKey.create(Registries.DIMENSION, ResourceLocation.parse(tag.getString("dimension")))` every time it runs. Nothing in `Region` ever changes the dimension: there is no setter for it, unlike `setName` or `setOwner`. That makes it safe to work the key out once and cache it in a final field. The public constructor already has the `ResourceKey` in hand, so it can store it directly. The private tag-reading constructor parses it once, the same way `columns` and `signPositions` are already turned from the tag into fields. The tag keeps its "dimension" string, so saved data looks exactly as before.

I will not switch to caching lazily on first call. It adds null checks for no gain, and eager parsing also means a broken dimension string fails when the region loads, not at some later call. That is a change in behaviour worth knowing about, because a bad string will now throw while loading, where before it only threw when `dimension()` was called. Nothing else needs to change, since callers see the same return type. A test should check that a region built with a dimension, then saved and loaded again, gives back an equal `dimension()` key, and that the saved tag still holds the location string.